The land attribute's border radius is read from the archive as a double and kept as a float. Its callers want a whole-number radius in model units. The value should be an int, and getBorderRadius() should return an int, so that no caller has to cast or round it.

Today LandAttrib reads the border radius from the archive with ar.toDouble(), keeps it in a float field, and getBorderRadius() returns that float. A radius in model units is a whole number, so I will store it as an int and have the getter return int. The archive still holds a double, so the read call stays ar.toDouble() and only the result is cast to int. That keeps the field order the same for subclasses such as DigitalClockAttrib that read their own values after LandAttrib's. The cast truncates toward zero, which means a stored 2.7 becomes 2. I think that is acceptable, but it should be stated plainly.

Every caller of getBorderRadius() on a LandAttrib or its subclasses needs checking. A float-only use would now get an int. Widening back to float compiles fine, but a subclass that overrides the getter with a float return type would not compile. A test should load an archive whose radius is fractional and check that the int result is truncated. It should also check that the align and auto-load values that follow are still read correctly.